The real-name verification screen's presenter no longer lines up with the API service interface. Its calls for fetching real-name info, requesting a face-verification token, checking that token, submitting the auth result and loading the user profile use method names that the service does not use. So the presenter probably doesn't build against the cleaned-up interface. The presenter should call the service's current methods so the real-name flow builds and hits the same endpoints as before, with the same results.

Right now RealNamePresenter calls `api.verifyFaceToken`, `api.getRealNameInfo`, `api.submitRealNameAuth`, `api.getFaceToken` and `api.getUserInfo`. The service interface is being tidied up alongside this: standard Retrofit annotations and `Observable` return types, with the user-profile call used everywhere as `getUser`. The newer change-phone presenter already calls `getRealName` and `getRealNameToken`, so those are the names the interface uses. The old names here are probably the reason the presenter no longer compiles.

I could add the old names back to the interface as aliases. That would give two declarations per endpoint and leave the naming split between callers, so I'll point the call sites at the interface's names instead. The mapping is `checkRealNameFace` for the token check, `getRealName` for the info load, `postRealNameAuthResult` for the submit, `getRealNameToken` for the token request and `getUser` for the profile. UserInfoPresenter, UserPresenter, EditProfilePresenter and MyPresenter are getting the same `getUser` and `updateUser` treatment. The arguments stay exactly as they are: `getRealNameToken` still takes metaInfo, username, idCardNumber and 0.

Behaviour must not move. `verifyToken` still throws away its Boolean result. `loadRealNameInfo` still builds its callback without the view and still drops a null response before calling `onRealNameInfo`. The submit and token callbacks still bail out when the view is gone. I need to check that each renamed method returns the type the callbacks expect: Boolean for the check and the submit, `RealNameResponse` for the info, String for the token, and `UserResponse` for the user. A quick check should confirm the project compiles. A test with a mocked service should then confirm that each presenter method invokes the expected interface method with unchanged arguments, and that a null real-name response never reaches the view.